MainActivity reaches Kotlin's standard library helpers through project-local wrappers named EmptyItems, StringUtils and Checks. Related classes do the same with short names that say nothing. This makes the code hard to read and keeps two ways of doing the same thing. The wanted outcome is that the startup-apps fallback and the OBD auto-start condition call the standard Kotlin helpers directly. Behaviour must stay exactly as it is: the 180-second pending window and the OBD start rules do not change.

In MainActivity two places use the local helpers. The first is the startup-apps fallback. When pendingAt is not positive, or is more than 180_000 ms old, startupApps becomes EmptyItems.instance. The second is the OBD auto-start check. It calls Checks.areEqual on obdMethod against "wifi" and StringUtils.isBlank on obdBtAddr. I want these to call CollectionsKt.emptyList, Intrinsics.areEqual and StringsKt.isBlank, and I want the imports updated to match. The other classes are moving the same way. AppSettings switches to CollectionsKt and StringsKt.split/isBlank, NotificationRelay to MapsKt.mapOf and SetsKt.setOf, and SwitchLambda to Function2 with invoke. Doing it here as well keeps the whole codebase consistent. Keeping a thin wrapper would only hide what is actually called.

The main risk is meaning. The new calls have to be true equivalents. emptyList must act like the old empty instance, because the rest of the method treats an empty list as "recheck in 2 s while attempt is below 12". areEqual must be null-safe, since obdMethod can probably be null. isBlank on a null obdBtAddr needs a look: the old helper may have accepted null, and StringsKt.isBlank expects a non-null value. Whether the stored value can be null needs checking. I still need to grep for any remaining users of EmptyItems, StringUtils and Checks before I delete them. A test should check that an expired pending timestamp gives an empty startup list. It should also check that OBD auto-start fires for "wifi" with a blank address and is skipped for a non-wifi method with a blank address.